When finishing a package check-in fails, the progress dialog closes but FINISH stays disabled. This happens when the count query returns nothing or the list changes during the background work. The queued packages are kept for a retry, yet the user has no way to retry. FINISH should be usable again after such a failure.

In the post-execute handler, success counts only when `results` is non-null and equals `checkedInPackageList.size()` as a string. Every other outcome goes to the else branch. Right now that branch only calls `inProgressDialog.dismiss()`. The queued packages stay in place, but `finishedCheckInButton` is left in whatever state the check-in start put it in, which is probably disabled or hidden. So after a failure the user can't press FINISH again.

My fix is to re-enable `finishedCheckInButton` and call `showFinishedCheckInButton()` in that else branch. I'm not changing the success path or the success condition, and I'm updating the explanatory comment to match. I still need to check whether `showFinishedCheckInButton()` depends on other state, such as list emptiness, that could hide the button anyway. A test should force a null result, and separately a count mismatch. It should then assert that the dialog is dismissed, FINISH is visible and enabled, and the list is unchanged.